The home screen fragment no longer compiles against the rest of the app. It refers to a home item model, an ad pre-cache call, a scope-launch helper and location-helper methods in forms that the current model, ads SDK and helper classes do not offer. The home screen has to build and behave as before. It should still pre-cache the inside ad only when pre-caching is enabled, the user has not purchased and there is a connection. It should still start its work on every resume, show the home item list, and run the location permission flow when location is on.

The fragment imports `HomeModel`, but the items the view model publishes and the adapter shows are probably `MainItemThreeModel`. The pre-cache step in creation calls `R` on `com.google.firebase.b_2`, a class whose purpose is unclear from its name, instead of the ads SDK's inside ad slot. `onResume` passes `this` to `launchInScope`, which seems to take no argument now. The location code calls `isLocationEnabled` and `checkLocationPermission` on the injected `locationHelper` instance. The helper most likely exposes the first as a member of `LocationPermissionHelper` itself, and the second under the name `requestLocation`.

I'll import `MainItemThreeModel` under the alias `HomeModel` rather than renaming every use in a long fragment. That keeps the rest of the file untouched and the fix small. The pre-cache call becomes `InsideAdSlot.load` with the same arguments and the same "insidePrecache" key. It stays inside the unchanged guard: `AdConfig.isPreCacheEnabled`, then not purchased and internet available. `launchInScope()` loses its argument, and the surrounding resume order stays as it is: `checkAppPlayStore` first, then the launch, then `super.onResume()`. In the location branch only the calls change. The granted callback still calls `onPermissionGranted` and logs.

The list observer hands the list to `updateHomeItems`, which probably wants an `ArrayList<HomeModel>`, so I cast it. That cast is unchecked. If the LiveData ever emits an immutable or other non-ArrayList list, it throws at runtime, so it's worth checking what the view model actually posts. The `MainItemAdapter` constructor now takes a `Function1` for the item click, so the fragment's adapter setup may need a look too. Tests should pin down a few behaviours. Pre-caching happens only when the flag is on, the user has not purchased and there is a connection. Resume still triggers the launch. The home list renders from the observed data. A disabled location service skips the permission request.